When I open the pixel/resolution screen and leave without tapping anything, my saved resolution is wiped. This happens because the highlighted entry, which comes from the stored value, never counts as selected. Leaving the screen untouched should keep whatever resolution was stored before.

Right now `save()` in `PixelScreen` treats `selected == null` as "the user cleared the choice" and deletes the "pixel" record store. But `selected` is only set in the tap handler. An entry lit from the stored value is not put into `selected` until it is tapped. So simply opening the screen and leaving it calls `save()` with `selected` still null, and the saved resolution is dropped. I could seed `selected` from the stored value in `readData()`. That would change how the tap-toggle logic sees the initial state, though, and it risks mismatches if the stored value doesn't map to a component.

Simpler is a `changed` flag set whenever the tap handler runs, with `save()` returning early if it's false. A deliberate tap that unlights everything still deletes the store, as before. Tests should cover three cases: open-then-exit keeps the record, tap-to-select saves, and tap-to-deselect deletes.